Terrain-conforming copies of models come out wrong. They lose their skin data, and a model with zero volume throws a division error. Vertices above the follow threshold can also keep stale heights. Copies should stay intact and conform correctly for any model.

The copy routine in Model2 builds a new model and carries over faceGroups, vertexNormals, faceNormals, contrastLevel and ambientLight. It does not carry over vertexSkinA or vertexSkinB, so anything that later reads skin data from the copy probably gets nothing, and animating a conformed model would break. Further down, the terrain-following loop computes slope as (-vertexY[v] << 16) / volume. With a volume of 0, which a flat model would have, that division throws. When slope is not below i, the loop writes nothing to model.vertexY[v], so that entry keeps whatever was there before. If the copy's vertexY array is reused or freshly allocated rather than cloned, those vertices end up at a stale height or at zero.

The fix copies both skin arrays by reference, the same way the neighbouring fields are already copied. It guards the division so a volume of 0 yields a slope of 0. Every vertex then follows the terrain at full weight, which suits a flat model. It also adds an else branch that writes the original vertexY[v] back. A test should build a model with volume 0 and check that the call does not throw. It should check that vertices with slope at or above i keep their original Y. It should also check that the skin arrays are present on the copy.